The settings event processor for the Zenle Lor bottom sheet builds its Rx streams through opaque helpers such as p0_2.b, pw.j_2.a, pw.a(6, …) and ow.d_2(kind, …). Their meaning is hidden behind numeric selector arguments, so anyone reading a branch has to guess whether it returns an empty stream, a finished completable or a flat-mapped chain. The goal is for these spots to say what they do using the standard RxJava 3 types and operators, with behaviour unchanged, so the processor can be reviewed and maintained like the other view models being cleaned up the same way.

Today most branches of the event `when` in ZenleLorSettingsEventProcessor end in p0_2.b. Judging by how the result is used, that is the "nothing further to emit" Flowable, and the default `result` starts with the same value. PlayAllClicked starts from pw.j_2.a, an already-finished completable. Several places call pw.a(6, single, function), which flat-maps a single into a completable. Observers are built with ow.d_2, where the first argument picks the kind: 1 gives a consumer-based single observer, 0 gives a completable observer with error and completion callbacks. The playback subscription field is also cast to ow.d_2? only so it can be checked and disposed.

None of this is wrong, but the numeric selectors make every branch hard to read. The same rewrite is going through the progress view model, the multi-task callable and the playback event handler, so this processor should follow the same mapping. p0_2.b becomes Flowable.empty(). pw.j_2.a becomes Completable.complete(). pw.a(6, x, f) becomes x.flatMapCompletable(f). ow.d_2(1, onSuccess, onError) becomes ConsumerSingleObserver, and ow.d_2(0, onError, onComplete) becomes CallbackCompletableObserver. The helper return types of saveOnDismiss-style code, loadPlaybackState and saveSettings change from pw.a to Completable. Once p0_2 has no users here, its import goes.

I could add local helper functions that hide the selectors behind names, but that would just create a second private vocabulary. The public RxJava operators are already known to every reader, and the sibling files use them, so I inline them. For the playback subscription fields, I cast to the Disposable interface instead of the concrete observer class. The code only asks whether the subscription is still alive and disposes the previous one, so the interface is enough. I will check that the `running.b()` call there still resolves to the liveness check on that type and does not quietly pick up a different member.

Some helpers I leave alone for now, because they fall outside the pattern I am confident about. These are z2_2, pw.w_2, fw.v_2.q/o, g_2.s and the single-letter subscribe calls h and b. Changing them needs its own check. The argument order matters in two places. For the completable observer, the error consumer comes first and the completion action second, matching the old ow.d_2(0, …). For the zipped lookups, success comes first and error second. Both observers still go into `disposables`, so clearing the processor cancels pending lookups and playback starts as before.

There are a few edge cases to watch. PlayAllClicked with an empty track list must still produce a completable that finishes immediately and shows no lock message. PlayClicked must keep ignoring repeated taps while the previous subscription is alive, and must dispose an older subscription before storing a new one. PlayerModeRequested keeps its z2_2 wrapper around the flat-mapped completable and the state supplier.

A test should pin down observable behaviour rather than types. The pass-through branches (BackClicked, FiltersCleared, FiltersSelected, SortingSelected, TrackOptionsClicked, LibraryOptionsClicked, LibraryCloseClicked) should run their side effect and return a stream that completes without emitting. PlayAllClicked with no tracks should complete with nothing played. A second PlayClicked during active playback should not save settings again. When startTrack fails, the error should only be logged, and the observer should be in the shared disposables. The completable helpers should still run their flat-mapped step only after the underlying single succeeds.